Several names used by the line drawing code no longer say what they mean. The context options for carrying objects between charts and for drawing assistance are still called after old concepts. Order-line prices go through a generic "converter" rather than tick rounding on the instrument. Alert entries test a "locked" flag and a "custom icon" where the real questions are whether the chart is disabled and whether it carries an order. The aim is to align this code with the renamed project-wide fields, so readers and callers see accurate terms.

Today LineDrawing reads context.forceLink to decide whether an unused controller lets most line kinds match on a type "11" indicator. Kinds 5 and 7 pass regardless. It reads context.snapToIndicators to decide whether a point snaps to an indicator slot; vertical lines (index 2) never snap. For horizontal price lines (index 5) it passes the value through order.getPosition().converter, or through surface.convertPrice when there is no such position. In the alert loop it skips entries whose chart is locked, and it picks image 89 or 88 depending on chart.customIcon. These fields are being renamed across the project: transferObjects, assistedDrawing, instrument.roundToTick, surface.roundToTick, chart.disabled and chart.order. FibonacciRetracement already moves to transferObjects, so LineDrawing has to follow or it will not compile.

I want a straight rename at each use, not a wrapper or alias that keeps the old names alive. An alias would preserve the confusion this work is meant to remove. The logic around each use stays as it is: the index checks, the fallback from position to surface, and the clamping of the close icon's y1. Only the guard for index 5 changes meaning. It now tests for an instrument instead of a converter, so a position with an instrument but no converter now rounds through the instrument. That change is intended. The comment on snapping also needs updating to name drawing assistance.

Tests should cover three things. An index-5 value set with a position instrument is rounded to tick, and without a position it goes through the surface. Snapping happens only when assistedDrawing is on and never for index 2. Alert entries on a disabled chart are skipped.